In the room's interaction panel, the music progress ring doesn't track the song. The value meant as the ring's maximum (the track's length) is applied as the current progress, so the maximum keeps its default. A 200-second track at 150 seconds shows the wrong fill. The ring should take the track's length as its maximum and show the played part against it. The panel's binding should also refer to the ring by the name the rest of the binding code uses for it, `progressBar`.

Right now the binding calls `CommonBindingAdapter.setProgress` twice on the ring. The first call, under the `0x2008000L` flags, passes `progressMax`. The second, under `0x2008002L`, passes `progress`. Nothing ever sets the bar's maximum. Whenever the max-related flag is dirty, the ring's progress is briefly set to the duration and then overwritten. The ring also never learns the track length, so the played amount is measured against the bar's default maximum. I'm also moving the view reference from `musicProgressBar` to `progressBar` in `setTag`, the visibility call and both progress branches. That is probably the field name the binding base class and its callers now expect, but I'll confirm it matches the layout id.

The fix is to make the max branch call `setMax(progressMax)` on the bar directly. I'd rather not depend on a custom adapter for this, because a plain property setter says exactly what is meant. The progress branch keeps using `CommonBindingAdapter.setProgress`.

Order matters. When both flag groups are dirty in one `executePendingBindings`, the max must be applied before the progress. Otherwise a value such as 150 would be clamped against the old maximum before the real one arrives. In the generated method the max block already comes first, so that holds.

A Robolectric test should bind the panel directly over `TogetherCommonViewModel`, since nothing opens the fragment. It should set a `TxMusicInfo` with duration 200 and progress 150, execute the bindings, and assert that the bar's max is 200 and its progress is 150.